The static setup of the preset time-slot table in GoalAcceptDialog relies on builder calls with unclear names (a sized builder constructor, then methods called c and a) that are not part of Guava's normal public ImmutableMap API. The class probably fails to build against the standard library, and even if it did, nobody can tell what those calls do. I want the table built through Guava's documented public builder API. The nine presets (three each for MORNING, AFTERNOON and EVENING) must keep exactly the same keys, values and order, so the dialog's default times do not change.

The static block fills TIME_SLOTS, a map from a pair of RitualType and slot index to an hour and minute pair. It creates the builder with `new ImmutableMap.Builder<>(4)`, adds each entry with a method named `c` and finishes with a method named `a`. The meaning of those names is unclear. The public Guava builder has no method called `c` or `a`, and a constructor that takes a size is probably not something callers can reach. That leaves the class probably uncompilable against the real library and certainly hard to read. From the comment and the arguments, `c` is clearly "add an entry" and `a` is "produce the map". So the intent is plain even if the calls are not.

I am switching to `ImmutableMap.builderWithExpectedSize(4)`, `put` and `build`. The other obvious option, `ImmutableMap.builder()` with no size, would also work. The sized factory keeps the original intent of passing a size hint and reads the same. I am keeping the hint at 4 even though nine entries go in. It only presizes the builder, and Guava grows it as needed, so the value does not affect correctness. I am also not rewriting the block as a single `ImmutableMap.of(...)`. With nine entries and the midnight comment in between, the chain of `put` calls stays clearer.

One thing still needs a look: the project's Guava dependency has to be new enough to offer `builderWithExpectedSize`. If it is not, I either upgrade it or fall back to `builder()`. Nothing else in the block changes. The `ritualType` variable is still reassigned between groups, and the keys stay distinct, so `build()` will not throw on duplicates. EVENING's third slot is still stored as hour 0, not 24, which the existing comment points out. The ImmutableMap builder keeps insertion order, so anything that iterates over TIME_SLOTS sees the same order as before.

A test should check that TIME_SLOTS has exactly nine entries. It should also check each preset: MORNING maps to 7:30, 8:00 and 8:30, AFTERNOON to 12:00, 12:30 and 13:00, and EVENING to 22:00, 23:00 and 0:00. It should cover that EVENING index 2 maps to hour 0 and minute 0. Finally, it should confirm that there is no entry for any other ritual type, since the dialog falls back to the clock for those.